This audio brick still binds its views through the old `resource` helper package and its "Defaults"-suffixed functions. The rest of the brick layer is moving to the consolidated `app.resource` helpers, whose names say what happens with empty input. Because this brick mixes in the old helpers, it is out of step with its siblings and will break once the old package goes away. Please move it to the same helpers the other bricks use. Title, subtitle, cover, stickers and top-right tag should keep rendering as they do today. Required view lookups should fail clearly if a layout id is missing.

Right now the view setters in Audio01Other01 call into the old `resource` package. Titles and subtitles go through `bindTextDefaults`. The cover goes through `loadRoundedImageDefaults` with an explicit `rounded = true`. Stickers use `loadImageOrPlaceholderDefaults` or `setImageResourceDefaults`. The top-right tag uses `loadRoundedImageDefaults` for a URL and `loadTopRightTagImageDefaults` for a drawable id. `loadUrlImage` and `loadAssetImage` also come from that package. The sibling bricks AudioRecent and Rank02BookUiItem are being moved to `app.resource` at the same time, and AudioBookUiItemWellKnit, already on `app.resource`, is switching to the renamed helpers, so leaving this file on the old imports would strand it.

The fix is to repoint every import at `app.resource` and switch to the renamed helpers: `bindTextOrGone`, `loadRoundedImage`, `loadImageOrPlaceholder`, `setImageResourceOrHide` and `loadTopRightTagImage`. `loadUrlImage` and `loadAssetImage` keep their names and only change package. The call sites stay one-to-one. I could keep thin "Defaults" wrappers around to limit churn, but the other bricks are dropping those names too. A second alias layer would just keep the ambiguity about what the helpers do with empty input.

The rounding needs a careful look. The cover call loses its `rounded = true` argument and becomes plain `loadRoundedImage(url = url)`. The tag-from-URL path and the `ivLbIcon` http path already called the old helper without that flag, and they become the same call. The comment in `setImage` says the cover is always rounded, unlike the tag loaded from a URL. So I still need to confirm two things in `app.resource`: that `loadRoundedImage` rounds by default, and whether the tag and the `ivLbIcon` now get corners they did not get before. If they now do, that comment is stale and I have to decide whether that look is acceptable. AudioBookUiItemWellKnit loads its tag with `loadImageOrPlaceholder` instead, so the two bricks differ here and that is worth checking.

The required views are `imageViewCover`, `tvBottomRight`, `tagTopRight`, `tvTitle`, `tvSubTitle` and `ivLbIcon`. For these I add `!!` to the `findViewById` result inside each lazy block, as the sibling files do. That states the non-null assumption at the lookup itself, so a layout missing an id fails on first access with a clear pointer to the lookup. It also keeps compiling whatever nullability `findViewById` reports through the base layout. `ivStickers` stays nullable and is still called with `?.`, because the stickers view is optional in the layouts. `ivLbIcon` is declared non-null but is still called with `?.` in the label-icon path. That is harmless, but I may tidy it.

Visibility behaviour stays as it is in this file. An empty URL still sets `tagTopRight` to GONE, and the drawable overload of `setTopRightTag` still leaves visibility alone, as its comment describes. The new names hint that empty text hides the view and that an invalid resource hides the image. I should check that `bindTextOrGone` and `setImageResourceOrHide` match what the old "Defaults" functions did for empty strings and zero ids. Otherwise `setTitle("")` or `setStickers(0)` could change what users see.

For tests, I would pin down a few things. `setTitle` and `setSubTitle` with empty and non-empty strings should give the visibility the old helpers gave. `setImage(url)` should produce a rounded cover. An empty URL in `setTopRightTag` should hide the tag, and a later `setTopRightTag(resId)` should keep it hidden. `setStickers` with a null URL should fall back to the placeholder. A layout without an optional `ivStickers` should not crash. At minimum, the module has to compile with the old package gone.